After the speaker has been sent its Wi-Fi details, the setup has to tell a speaker that is still there from one that is gone. Today it keeps running fresh scans until any not-set-up speaker appears, and that need not be the speaker being set up. The setup should instead wait for that specific speaker, matched by MAC address, to show up again among the not-set-up speakers.

The private retryFetch on SpeakerOnboardingController loops forever. On each pass it reads sessionHolder.currentScanner(), wraps it in a ScanFlow with a count of 20, takes first(), and returns it if it is not null. That means any non-onboarded speaker ends the wait, even one that is not the speaker being set up. It also depends on ScanFlow, which the connector code is dropping along with SourceFetcher and TransformedFlow. The controller class is being replaced by SpeakerConnector2, whose sessionHolder is now a SpeakerDiscoveryManager and which holds speakerToOnboard.

I will write this as an internal extension on SpeakerConnector2 so the setup flow can call it. It maps sessionHolder.groupRepo to the entry whose macAddress equals speakerToOnboard.macAddress and suspends on first(). The emissions come from the discovery manager, so the rescan loop is no longer needed, and the mapNotNull filter takes the place of the null check. The MAC comparison here is plain equality, unlike the case- and colon-insensitive match in SpeakerConnector, and groupRepo's format probably needs checking. There is no timeout, so the caller has to bound the wait. A test should emit lists without the speaker and then a list with it, and check that only the matching speaker is returned.